In the worker work fragment, the click and item-click listeners use placeholder parameter names such as arg0 and arg1. These names say nothing about what the parameters hold, which makes the handlers harder to read and out of line with the descriptive names used elsewhere. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

Four anonymous listeners in this fragment use meaningless parameter names. The llTime and llTimeEnd click handlers take a View called arg0. The item-click handlers on listView and searchListView take their View argument as arg1, while the other parameters already have proper names: parent, position and id. None of the handler bodies I'm touching reads these View parameters. The time handlers toggle isStartTime and isEndTime and swap icons, and the item handlers fetch the Worker through parent.getItemAtPosition(position). So the generic names are only noise. I'll rename them all to view, which matches the Android framework's own naming for the item-click callbacks.

Because this is a pure rename of method parameters inside anonymous classes, the method signatures stay the same for override purposes, and the @Override annotations still match. I should check that no local variable or field named view is used inside these handler bodies, since the new parameter would shadow a field of that name. Otherwise nothing else needs to change, and no other file refers to these parameter names. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles. The existing handling of the sort taps and item clicks should then work exactly as before.